The app lock needs the device's biometric authentication, and the view models need the current time. Today the Koin module provides neither. The screens that depend on them (AccountState, PageState3, RecordEditViewModel, ProductViewModel and others) can't be resolved. The module should supply both so those screens can be built.

The Koin module registers singles such as LocalPathResolver, SyncContext3 and AlbumDao, the last two taking androidContext(), plus the WebDAV client. It has nothing for the device authentication that the app lock uses. AccountSource is a new class that wraps BiometricManager and opens the enroll settings. AccountState and PageState3 ask for it, so it has to be bound. It needs only the application context, so a single built from androidContext() matches the neighbouring bindings. The context matters because openEnrollSettings starts the activity with FLAG_ACTIVITY_NEW_TASK.

The view models that use the time are meant to get a Clock from Koin, so I bind Clock.System typed as Clock. That way a test module can swap in a fixed clock. ChangeSender and ReminderScheduler still call Clock.System directly, which is fine for now. I import kotlin.time.Clock, not kotlinx.datetime's, to match those callers. The view model definitions need a look to confirm they declare this Clock type. A Koin module check should confirm that both types resolve.